When the meeting list reloads to page 1 and the server returns no meetings, the list keeps showing the old meetings. A refresh that comes back empty should clear the list, so users don't see meetings that no longer exist.

In `onSuccess` of `findMeetingList`, every adapter update sits inside `if (meetings.isNotEmpty())`. On page 1 a non-empty result goes through `setNewData` and a later page through `addData`. An empty response skips both, and the comment even says so: it leaves the adapter as it was, page 1 included. So after a pull-to-refresh or a filter change that returns nothing, the stale rows from the earlier load stay on screen.

The fix is narrow: add an else branch that calls `mAdapter.setNewData(null)` only when `mPageIndex == 1`. An empty later page should still leave the accumulated rows alone. I'll update the comment to match. I'm not changing the status filter, so page 1 with only filtered-out meetings already gets an empty `setNewData` list. The hasMore logic below works on the raw page size and stays as is. A test should cover empty page 1 clearing the adapter, empty page 2 keeping its data, and whether the adapter accepts null.